The screens report events such as screen_active and feature clicks, but there is no shared tracking entry point that all of them can call. Each screen would have to reach for its own helper, or the calls simply don't compile. We want one place in DortalorConstants that accepts these events, so that every screen logs them the same way. In this build the events go only to the debug log, as JavaUtils.sendAnalytics already does.

DortalorConstants currently ends after its existing helpers, and it has no event-tracking functions. The screens probably call several differently named helpers for the same thing: trackEvent, eventForOptByAction, logEvent, logClickEvent, sendDortalorFirebase, a variant that carries a leading "from" key/value, and one that takes a Bundle. Other files in this work need a look to confirm the exact names and signatures they expect. This build does not wire a real analytics backend. So I'm adding one private track function that writes the event name and its parameter map to Log.d under a fixed tag, the same log-only behaviour as JavaUtils.sendAnalytics. Each public name except the Bundle variant becomes a thin wrapper that turns its vararg pairs into a map.

I keep the existing call sites and their names instead of renaming them all, because that keeps the other files' changes small. For the conditional variant, the leading key/value goes first, and a duplicate key in the pairs would override it. The Bundle variant reads values with bundle.get, which is deprecated but fine here. Log must be imported in this file, which still needs checking. A test should check that each wrapper reaches track with the expected name and merged map.